The workspace's layout measurements are stored in two static fields on GameState named cheatCount and hintCount. They actually hold the width of element 0's icon and one and a half times that width, and they drive cell size, tap offsets, the divider position and the bin area. Anyone reading the code assumes they count hints or cheats. The fields should be renamed so their names say what they measure, with every use and comment updated and no change in behaviour.

Today WorkspaceView sets GameState.hintCount to element 0's icon width times 1.5 and GameState.cheatCount to the icon width. From these it takes cellWidth, cellHeight, dividerY, the starting positions of elements 0 to 3, and the bin boundary comments. In the gesture listener, a tap on an existing element places a copy offset by cheatCount on each axis. A tap on empty space places elements 0, 1, 3 and 2 in a 2 x 2 block, offset by hintCount. The names have nothing to do with these roles, which makes every formula hard to check.

I'll rename them to iconSize and cellSize, since those match what the setup comment already explains. I could add new fields and keep the old ones as aliases, but two names for one value would invite drift. A plain rename is cleaner. The fields are public static, so I'll do a project-wide search for both old names. GameState, WorkspaceView and this listener are the places I know about, but other classes may read them and still need a look. The comments in the listener and in WorkspaceView that mention hintCount, including the bin example, need the same update.

Edge cases are about getting the mapping right. In the copy-beside placement, cheatCount must become iconSize, not cellSize. Swapping the two would quietly move copies by half an icon more. The empty-space block and starting positions must use cellSize. A test should pin the arithmetic: for a 64 px icon, cellSize is 96, iconSize is 64, and dividerY is 255. A tap on a selected element should place its copy 64 px right and 64 px up.